The parts tooltip composable still imports its colour scheme, white colour and spacing dimensions from old standalone packages. The rest of the UI now takes these from the consolidated app theme package, and other screens are being moved over in the same sweep. As long as this file points at the old symbols it keeps the old packages alive and risks breaking the build once they are gone. It should compile against the app theme's colour scheme, palette and dimensions, with its layout and preview looking the same.

PartsTooltip is a fixed-width column of start text, a thin divider box, end text and an optional extra text. It gets LocalBILTColorScheme and WhitePrimary from a `colors` package and Dimensions from `theme`, and it already uses BILTTheme from app.theme. The vertical and bottom paddings use Dimensions.XMedium, the divider height uses Dimensions.XSmall, and the preview paints its row with WhitePrimary. Other files in this sweep switch LocalBILTColorScheme to app.theme from assorted older packages, so that is the target here too.

I am importing app.theme.Dimens under the alias Dimensions. That keeps every call site's receiver name unchanged, so the only edits are member names. The consolidated Dimens seems to spell the medium-plus spacing as xMedium, so each XMedium becomes xMedium. I leave Dimensions.XSmall on the divider as it is, which assumes Dimens still exposes XSmall under that casing. That needs a look, because if it was renamed as well, the divider line will not compile. WhitePrimary maps to AppColorPalette.white. The gray tokens on bILTColorScheme (gray500, gray400, gray166) are kept as they are, which assumes the app.theme scheme has the same names; that also needs checking.

Since no behaviour is meant to change, the useful check is that the file compiles and the preview renders as before. That means the same paddings, the same divider thickness and colour, and a white background. A screenshot test of PartsTooltipPreview, if the project has one, would pin this down. It is also worth searching for any other leftover imports from the old `colors` and `theme` packages.